AudioCacheService, like several of the audio activities and playlist managers, tests for null right after a `new` expression. It checks a receiver it has just constructed before registering it, and it checks `cacheMaps` just after making sure it exists. These checks can never fail. They add nesting, suggest that construction might return null, and make readers wonder which failure path is meant. The wanted outcome is plainer code with the same behaviour: receivers are still registered, the pending file names are still cleared, and cache maps are still stored or removed.

In the receiver setup, each block first checks that its field is null, then builds an IntentFilter and assigns a fresh receiver: FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver or AudioCacheUpdaterReceiver. It then wraps the registerReceiver call in `if (receiver != null)`. For the saver and loader, that same guard also covers resetting pendingSaveFile and pendingLoadFile to "". A Java `new` expression either produces an object or throws, so each guard always passes. The cache-map method has the same pattern. It creates `cacheMaps` as a ConcurrentHashMap when the field is null and then checks `cacheMaps != null` around the put or remove. That check also always passes.

The fix is to drop each redundant guard and keep its body, unguarded and in the same order. For the saver and loader, the pending-file reset has to stay next to registration, because it was inside the guard and so always ran. I am not adding a try/catch or any other defensive step. An exception from a constructor or from registerReceiver would already escape the guard, so behaviour on those paths does not change either. For the cache map, the outer `cacheMaps == null` initialisation stays. Only the redundant inner check goes, and the real branch on whether `map` is null stays exactly as it is. It probably sits inside a synchronized region, judging by the surrounding nesting, and I leave that as is.

The same always-true pattern appears elsewhere, so I am clearing it in the same pass. The audio activities (Audio542438, Audio542443, Audio542430) guard their service, ringtone and playlist receivers the same way. The three PlaylistManager IntentServices check a freshly created PlaylistLoader for null and return early. In those the early return never fires, so removing it leaves the status set to SAVING before the save and SAVED after a normal save, as before. Some files use braces and some use single-statement ifs, so I match each file's style when flattening.

No new test is really needed for a behaviour-preserving cleanup. If any test is added, it should check that each of the four receivers is registered once when starting from null fields, that pendingSaveFile and pendingLoadFile read "" afterwards, and that updating the cache map with a null map removes the entry while a non-null map stores it.